When I open a group chat that already holds messages from another member, those earlier messages can show the sender's raw user id (for example u10003) instead of their name (王磊教练). This happens when the chat draws its rows before the group's member list has arrived from the server. Once the members are known, the rows already on screen should show the right names.

The group chat probably works out each sender's display name when a row is bound. If the member list has not loaded yet, it falls back to the user id. When the members arrive later, nothing seems to redraw the rows already on screen, so the ids stay. With a fast stub server the members usually arrive first, which hides the race. The fix belongs in the chat screen: when the member fetch completes, it should refresh the existing rows rather than only changing how names are looked up. I still need to check where that lookup happens and what triggers a redraw.

To show the bug reliably, the test has to force the slow ordering. I post two messages, "一号" and "二号", from u10003 to g1001. Then I hold the lock on StubServer's private store field while I tap into 晨跑打卡群 and let the host idle. That stalls the server's answers until the rows have been drawn. After the lock is released, the test waits for 王磊教练 and both messages to appear, and asserts that u10003 is not among the chat's texts.